The `takeHit` overrides across the monster behaviours name their parameters inconsistently and often misleadingly. Examples are `targetData`, `impact`, `fatality`, `hitbox`, `knockback`, `where` and `size`, and the base class uses `Level Level`. Reading and maintaining hit handling is confusing. All overrides should use the same clear, accurate parameter names as the base method.

In `LolheadBehavior.takeHit` the last three parameters are called `targetData`, `impact` and `fatality`. These names don't match what the values mean. The `Level` argument is the body part that was hit, and its name is checked against `hitNames` to drop "ha"/"ha1" hits. The float is a force, and the byte is a hit type, which the Starfall override compares against `DamageInfo.STUN_TYPE`. The base `MonsterLogic.takeHit` even names its part parameter `Level`, which shadows the type name. Starfall and Ray share one guess; every other subclass has picked its own.

I'll settle on `part`, `force` and `hitType` everywhere. That means the base method and its `showDamageText` helper, plus the Worm, HeadHands, DrillDemon, HeroUnit, Starfall and Ray overrides. Comments that mention the old names need updating too.

This is a pure rename, so behaviour must not move. A null part still passes through to super. A part whose name is in `hitNames` is still dropped. Anything else is forwarded with all four arguments unchanged. Existing hit-handling tests should pass as they are, and I'll check that no caller relies on the names, which Java positional arguments shouldn't.